Product images can't be given the gallery's standard look from the image defaults. There is no single source for the light grey tile colour, and no ready style that places an image on a chosen background with its white areas blending in. Callers such as the gallery and carousel need both, so every tile matches.

Today ProductImageDefaults offers a style with zero padding and a text style, but nothing that carries a background colour. The gallery reads its tile colour from ProductImage.backgroundColor, which probably needs to move. ImageItem builds its own tint with an unclear BlendMode.a.e(), which I am replacing with BlendMode.Multiply there as well. I want the defaults to own both the grey and the way to combine it with an image. I will add a composable that returns the grey, 0xFFF5F5F5. I will also add a composable that takes any background colour and returns a DefaultProductImageStyle. That style fills the background with the colour, clips to RoundedCornerShape(4.dp), tints the image with the same colour using Multiply, and keeps padding at zero.

Both stay @Composable to match the other defaults, so a theme-driven colour can come in later without touching callers. The caller passes the colour in rather than having it fixed, because the carousel and gallery are to pass colours around as Color. Multiplying means white photo backgrounds take on the tile colour and darker pixels barely change. Passing white gives an untinted look. Callers still need updating: Gallery, CarouselItem, ImageItem and VideoItem, plus whatever else read the old colour.

Tests should check that the grey equals 0xFFF5F5F5. They should also check that the style built from a colour c has background c, a Multiply tint of c, a 4dp rounded shape and zero padding.